The care plan fragment still reads its saved "extra_library_item_added" flag through the old generic accessor on SerializableBundleSerializer. The serializer's key-based read API is being renamed across the app. This screen needs to use the renamed accessor so it keeps compiling and restores its state exactly as it does today.

ACClientCarePlan2Fragment reads libraryItemAdded from the saved bundle in two places, both through SerializableBundleSerializer.get. The early read casts to Boolean? and falls back to false, so a missing key is tolerated. The later read casts straight to Boolean, so it depends on onSaveState having written the key. The serializer's key-based read is moving to the name getSerializableByKey. The care plan library activity and fragments move to that name too, and the item fragment's collection write becomes putListWithKey. I could keep an alias for get, but two names for the same read invite drift, so I am switching the call sites instead.

I change only the method name and keep both casts and the key string as they are. That way the false fallback still covers a missing key, and the non-null cast still throws when the key is absent. I should check the project for any other remaining callers of get. A test should restore the fragment from a bundle holding true, from one holding false, and from one without the key, where the early read yields false.